The basket screen's binding for fragment_cartlist only exposes the toolbar, the scanned items, the bag offer, the force-scan message, the terms view and the pay bar. The layout also has a card entry page with id payment_methods_layout and a loading container with id loading_container. Neither can be reached through the binding, so the fragment cannot load saved-card and merchant-credential results into the card entry page or show the loading state there. The binding should expose both views, typed to their real classes, next to the existing ones.

Today the binding keeps a static VIEW_IDS table that maps eight view ids to slots 0 through 7, the last being dim_screen. The public constructor passes a count of 8 to mapBindings, and the private constructor casts each slot to its field. Any view in fragment_cartlist outside that table is simply not bound. The card entry page and the loading container are therefore unreachable, and the basket fragment, which now drives payment info through its navigation view model, has no handle on them.

I'll extend the existing pattern instead of making the fragment call findViewById. payment_methods_layout goes to slot 8 and loading_container to slot 9, so the slot numbers stay contiguous. The count passed to mapBindings goes from 8 to 10 to match. If the count stayed at 8, the array would be too small for the new indices, and reading bindings[8] or bindings[9] would fail. I'll add two @NonNull final fields: paymentMethodsLayout, typed as InstoreSaveCreditCardWebView, and loadingContainer, typed as LoadingContentContainer. Each is assigned in the private constructor with a cast, the same way the others are. That means two new imports, com.teldatec.features.payment.view.non_hosted_cyberource.InstoreSaveCreditCardWebView and com.cysanex.base.utils.LoadingContentContainer. I'll also update the class comment to mention the card entry page and that the pay bar sits under the loading container.

There is one edge case. The fields are declared @NonNull, so both ids really must be present in every variant of fragment_cartlist, and the element types must match the casts. Otherwise the binding throws a ClassCastException or hands back null. I still need to check the layout files for that, and confirm that R.id.payment_methods_layout and R.id.loading_container exist. The root tag check against layout/fragment_cartlist_0 stays as it is.

A test should inflate fragment_cartlist through this binding and assert two things: paymentMethodsLayout is a non-null InstoreSaveCreditCardWebView, and loadingContainer is a non-null LoadingContentContainer. It should also confirm the first eight fields still resolve to the same views, dimScreen in particular, so adding the new slots did not shift any existing mapping.